Once a held policy is posted, the policy terms and conditions saved on it can no longer be seen. Opening the policy terms screen for the posted policy, for example in enquiry, shows an empty list. The terms should be carried over when the policy is posted and remain readable afterwards.

Right now getPolicyTerms reads only from the work file, using FICUW_Work.selectPolicyTerms through the work file DAO. Posting copies the header, documents, deductibles and section terms to the master file, but not the policy terms. So after posting, the work rows are probably gone and the screen has nothing to show. Two things need fixing. Posting has to write the terms, so insertToMasterFile in MasterFileDAOImpl needs an insert of FICUW_Master.insertPolicyTerms next to insertSectionTerms. Reading also has to reach the master file. When the work file returns no terms, I fall back to the master file DAO with the existing SELECTIUMPOLTERM_pkey statement.

I chose a fallback on an empty result over branching on the action type. A held policy with work terms still reads them first, and the action stays unchanged. One edge case: a held policy with no terms now costs one extra master query that should also come back empty. I still need to confirm that SELECTIUMPOLTERM_pkey accepts the same FilterVO keys (policy and endorsement number). The test should save CL003 on a held policy, post it, and check that the first term read back in ENQUIRY has clause code CL003.